The shared constants class in the util package is called AppConstants2. The trailing "2" is unclear: it suggests a second or duplicate copy of something, and it makes every reference look provisional. Screens, helpers and tests all use it for package names, event action strings, request parameters and result flags. The class should carry the plain name without the numeric suffix, and every caller should refer to it by that name. Nothing else should change: the same values, the same events, the same behaviour when sharing, logging in, paying or logging out.

Right now SharePopup imports com.torralor.cjh.util.AppConstants2 and reads several fields from it. qqPackage guards the QQ and Qzone shares. weiboPackage only decides whether the Sina share resets shareState, without returning early. wechatPackage guards the WeChat circle and friend shares. articleDetailRefreshAction is the action string postRefreshEvent wraps in a StringPair and posts on the default EventBus. Other code reads the same class in the same way. LoginActivity uses it for the WeChat package check, the "version" parameter and the success flag. AlipayHelper uses it for paySuccessFlag. SetActivity uses it for logoutSuccessAction. ArticleDetailTest uses it for the login, pay and refresh actions.

The problem is only the name. The "2" carries no meaning I can point to, and I want the name of the constants class to be stable and plain. I will rename the class itself to AppConstants and update every import and qualified reference. I will not leave the old name in place as a subclass or an alias that forwards to the new one. Two names for the same constants would keep the confusion alive and let new code pick either one. A clean rename lets the compiler find every leftover reference for me.

Before doing this I need to check whether a class called AppConstants already exists in com.torralor.cjh.util. If one does, the rename would collide and the two sets of fields would have to be merged carefully. I also have to update the files beyond those listed above that still reference the old name, and the class's own file. Since fields and values stay identical, the event strings that publishers and subscribers match on are unchanged. That holds for articleDetailRefreshAction, loginSuccessAction, paySuccessRefreshAction and logoutSuccessAction, so no subscriber should stop receiving events. The share guards keep exactly their current conditions; only the qualifier changes.

For tests, the main check is that the whole project, including the test sources, compiles with no reference to the old name. ArticleDetailTest already posts login, pay and refresh events through the constants class and checks the resulting reloads, comment listing and counts. Once it uses the renamed class, it should pass unchanged, which pins down that the action strings still match what ArticleDetailActivity listens for. A quick check that the share and login paths still gate on the same package names would cover the rest.